The market code is full of redundant String copies and placeholder values. Response bodies, price strings and saved records are wrapped in new String(...) right after they are obtained. Variables are given an empty String or a 1×1 image and then overwritten at once, and some locals are never used at all. None of this affects behaviour, but on a J2ME handset every extra allocation costs heap and GC time, and the noise makes the buy, sell and start routines harder to follow. The goal is the same behaviour with the dead allocations and unused variables gone.

The price-fetching routine reads the response with req.getBody() and then copies the result with new String(result). Java strings are immutable, so the copy adds nothing. The same habit shows up in sell and buy: changed is initialised to new String() and then reset to new String() on the next line. prices is copied straight after getprices(). Inside the loop, changed is copied again after the append for the i-th field, and concatenation already yields a fresh string.

start also declares an int f that I can't find used in the method. It builds a throwaway Image.createImage(1,1) only to replace it a few lines later with the "/back.png" image. The reason for the pattern is unclear. I'll declare background directly from the resource and drop f. The image now loads on the declaration line instead of after the saved, money and back declarations. That is fine because none of those touch it. If the resource fails to load, the exception still comes from the same createImage("/back.png") call, so error behaviour is unchanged.

One option is to switch the loops to a StringBuffer. That would change more than I want in one pass. Here I only delete the redundant allocations and leave the price arithmetic (FixedMath.div and toInt) and the sendprices retry loop exactly as they are. The same cleanup is going through the city, character, connection and word-splitting code, so this file should follow the same approach. I'll keep initialisers such as String changed = new String() where the variable is later read, since removing them would change semantics or fail to compile.

The main risk is any code that compares strings by identity rather than with compareTo or equals. That would be the only place a removed copy could matter, and I'll check the callers. A test should run sell and buy against a known price list and assert that the string handed to sendprices is identical to before. The string should be plus-separated, with only the i-th field recomputed. start should still draw the background and the "У вас" money line from the fourth word of the loaded record.